Car types are passed around as bare integers 1 to 16, and code in the game loop, the OpenGL draw loop, the start screen and the personal-best ghost file naming decides what to do by comparing against those literal numbers. Nobody can tell what "8 or 16" or "1, 9, 5, 13" means without looking it up, and the same pairings are repeated in many places, so a slip is easy. I want every car type referred to by a readable name, shared across the app, with no change to gameplay, drawing, or existing saved ghost files.

Right now the game loop's setCarCharacteristics switches on drawLoop.carType with case labels 1 through 16, pairing each base type with its "finished" twin (1 with 9, 2 with 10, up to 8 with 16) to set nitros availability, ACCELERATE_SPEED, BRAKE_SPEED and the traction values. Further down, the same numbers appear as bare literals. The KERS car is spotted with carType == 8 | carType == 16 when resetting nitrosAmount to MAX_KERS, when applying the smaller 0.4 boost, when recharging under braking, and when computing nitrosPercentRemaining. The single-track skid-mark branches test for 1, 9, 5 and 13 four times over, for the player and the opponent, rear and front.

The underlying issue is that the meaning lives only in the reader's head. The comment in the ghost-file code, "car types 9 to 16 share the file names of types 1 to 8", is about the only place the scheme is spelled out. Any new check has to reproduce the right pairs by hand. So I want one shared set of named integer constants in the common package, next to ReplayData, such as CAR_TYPE_SCOOTER and CAR_TYPE_SCOOTER_FINISHED, through CAR_TYPE_RACE_CAR_KERS and CAR_TYPE_RACE_CAR_KERS_FINISHED. Every file that compares car types should use them.

An enum is the obvious alternative, but carType is a plain int everywhere. It is a field on the draw loop, it is passed into updateCarImage on the start screen, and it is concatenated into the personal-best ghost file name in PhoneMemoryMgr, and it probably also travels through replay data and saved preferences. Switching to an enum would touch all of those paths and the persisted format. Named static final ints are compile-time constants, so they still work as switch case labels, and the stored values stay exactly the same. For the same reason, each constant must keep its current number. Renumbering would silently point existing ghost files and any stored selection at the wrong car.

I am keeping the logic itself unchanged. The KERS checks keep their existing non-short-circuit | between the two comparisons. With plain boolean comparisons neither side has side effects, and the result is identical, so this stays a pure renaming. The bike checks keep their comment about distinguishing bikes by car type. A helper such as an "is bike" or "is KERS" predicate would reduce repetition, but it is a separate step. I would rather keep this change mechanical so it is easy to review against the old numbers.

The same substitution needs to happen in the OpenGL draw loop's wheel, brake-light and nitros offset switch, in the start screen's dim-image switch, its motorcycle check and its updateCarImages calls, and in the ghost file-name mapping from finished types back to base types. Each of those files needs the import. Other places that still compare carType against literals, such as any other draw loop implementations, car selection or results screens, or replay handling, still need a look so that no bare numbers are left behind.

A test should pin each constant to its current value, 1 to 8 for the base types and 9 to 16 for the finished ones. It should also check that each finished constant equals its base plus 8, since the pairing depends on that. Behaviour checks worth keeping: each type produces the same carHasNitros and speed values as before. Only the two race-car-KERS values use MAX_KERS. Scooter and motorcycle types, base and finished, take the single-track skid path. The ghost file name for a finished type matches that of its base type.